The embedded-picture loader for album art is written against short, unclear type and method names (n, o, d_2, a, b, f, c, d) rather than Glide's published loader and fetcher interfaces. It is hard to read, and it cannot be checked against the real library contract. It should implement Glide's ModelLoader, ModelLoaderFactory and DataFetcher under their proper names, with every callback and override behaving exactly as today. Loading a picture from a path must still succeed or fail the same way. The same clean-up is happening across the project's other generated-looking classes.

Today EmbeddedPictureLoader implements a type called n<String, ByteBuffer>. Its factory implements o, and its fetcher implements d_2<ByteBuffer>. The methods are a, b, f, e and a again, and the callback calls are c and d. The comments make the intent clear. The loader builds a load-data pair whose key is the path alone. It accepts a path if the path has a content or file scheme, or if it names an existing regular file. The fetcher opens a MediaMetadataRetriever on the path and reports the embedded picture as a ByteBuffer. It also releases the retriever in cleanup and reports a local data source. The behaviour is sound. The problem is that nothing in the names ties it to Glide's contract. A reader has to guess that a is buildLoadData, that b is handles on the loader but build on the factory, and that c versus d on the callback means failure versus success.

I want the class to target Glide's API directly. That means ModelLoader<String, ByteBuffer> with buildLoadData and handles, and LoadData built from an ObjectKey on the path. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory). The fetcher becomes DataFetcher<ByteBuffer> with loadData(Priority, DataCallback), cleanup, getDataSource returning DataSource.LOCAL, and getDataClass returning ByteBuffer.class. Inside loadData, callback.c maps to onLoadFailed and callback.d maps to onDataReady. I could keep the short names and add comments or aliases. That would leave the overrides unverifiable against the library and keep the b-means-two-things confusion. A straight rename to the real interface is the only option that lets the compiler check every @Override.

The rename exposes one gap. Glide's ModelLoaderFactory declares teardown(), and the current factory has no method that plays that role. I'll add an empty teardown, since the factory holds nothing but a Context. DataFetcher also declares cancel(). I still need to confirm that the fetcher's existing method in the unchanged middle of the class maps to it and gets the right name. The Javadoc on the fetcher constructor says the retriever is released by b(). That must now say cleanup(), or the comment will point at a method that no longer exists.

The edge cases must stay exactly as they are. A file with no embedded picture gets getEmbeddedPicture returning null, and that still goes to onLoadFailed with the same message rather than an empty buffer. Exceptions from setDataSource are still caught and sent to onLoadFailed instead of propagating. The release in cleanup stays wrapped in its try/catch of Throwable. The handles logic keeps its case-insensitive scheme comparison and its isFile fallback for paths with no scheme. Width, height and options are still ignored when building the key.

Other code has to follow. Wherever the factory is registered with Glide, probably an app-level Glide module, it needs to refer to the new names. Anything calling the old short methods directly needs a look too. The ObjectBox EntityInfo classes are being moved to their real names in the same pass, so the imports and signatures should stay consistent across the project.

A test should pin down the contract rather than the names. handles must accept content: and file: URIs in any letter case, accept an existing regular file path, and reject a missing path. Two buildLoadData calls for the same path with different sizes should give equal keys. The fetcher should report DataSource.LOCAL and ByteBuffer.class. A file without embedded art should produce onLoadFailed and never onDataReady. Calling cleanup should not throw even if the retriever was never given a data source.